The balance (purchase) screen no longer builds. The view ids in its layout and in the shared group-buying panel were renamed to match the other purchase screens, so the generated binding no longer has the fields this activity uses for the buy button, the recharge button, the group-buy button and the "more reviews" row. Its color lookup is also out of step with the resource helper the other screens call. The screen should compile and behave exactly as before: the same click handling, and the same rule that shows or hides the buy button and restyles the recharge button depending on the user's gold.

Right now the activity reaches its views through the binding, which is cast to ActivityBalanceBinding2 at every use (the reason for that class name is unclear). In the init block it sets the activity as the click listener on buyButton, rechargeButton, groupBuying.groupBuyButton and moreEvaluate, and it hides groupBuying.groupBuyingLayout. After the order check, it compares checkOrder.getUserGold() with packageInfo.getIntegral(). When gold is greater than or equal to the price, the buy button is made clickable and visible, and the recharge button gets the white-theme drawable, empty text and the selector_text_theme_white color. Otherwise the buy button is made unclickable and gone, and the recharge button gets the theme-white drawable and the selector_text_white_theme color.

The break comes from the layout side. The buttons are now shared across purchase screens under common ids: btnSeekBuy, btnSeekRecharge, btBuy inside the group-buying include, and llMoreEvalute for the more-reviews row. VideoBalanceActivity is moving to the same btnSeekBuy, btnSeekRecharge and layoutGroupBuying.btBuy names, which points to one renaming pass across layouts. Data binding builds its field names from the ids, so the old accessors simply disappear and this file stops compiling. The colors are read with ResourceUtils.getColor, while VideoBalanceActivity already calls ResourceUtils.getColorById. So I'll switch to getColorById and stay consistent with the helper the neighbouring screens use.

I'll rename the accessors in this activity instead of reverting the ids in the layout. Restoring the old ids would split the shared group-buying include, because VideoBalanceActivity now expects btBuy from it. It would also undo the consistency the rename is meant to bring. The misspelled llMoreEvalute has to be used exactly as the layout defines it. Correcting the spelling here alone would break the build again.

The behaviour has to stay identical, and that holds only if onClick dispatches on R.id values that match the new ids. If onClick switches on R.id.buy_button or similar, those cases must move to the new ids, or taps will silently do nothing. That still needs a look, and so does any other place in the file that touches the old fields. groupBuyingLayout keeps its name inside the include, so the GONE call stays as it is. The comparison is still greater-or-equal, and the drawables, empty text and color selectors in each branch don't change. Only the field and method names move.

Other screens that include the same group-buying layout, or that used the renamed ids, probably need the same update. Any ProGuard rules or tests that look up views by the old ids do as well. I also want to confirm that getColorById resolves a color-state-list selector the way getColor did. If it returns a plain int color, setTextColor would lose its pressed state.

A test should pin down the gold boundary. With gold equal to the price, the buy button should be visible and clickable and the recharge button should get the white-theme styling. With gold one below the price, the buy button should be gone and unclickable and the recharge button should switch to the theme-white styling. It should also tap the buy, recharge, group-buy and more-reviews views and check that each one reaches its handler, which proves the listeners are bound to the renamed views.